Consuming a purchased product does not report a result to the Unity side of the SDK. The game needs a message once the server request finishes, carrying the product's sku and two "t"/"f" flags: whether the consume went through and whether the server answered. Without this, the game can't tell a completed consume from a failed one. The flag names on the existing flag formatter also mislead and should describe what they actually encode.

ProductConsumer is a Thread that already has formatFlags, which turns two booleans into a two-character "t"/"f" string. Its parameters are named inStock and isConsume, which do not match what the consume result needs to say. I rename them to consumed and connected and leave the encoding unchanged. What is missing is the HTTP request that does the consume and passes its outcome back to Unity. I follow the pattern the code already uses: a private static nested class, ConsumeRequest, extends HttpRequestSample<Void, Boolean>, keeps a reference to the owning ProductConsumer, and overrides successfull, failed and postPorcess.

successfull returns null, since a success needs no extra data. failed returns code == 404, so on failure only a 404 sets the second flag. In postPorcess I call super first. On success I send formatFlags(true, true) followed directly by consumeThread.sku, with no separator, to UnityConstants.consumeProductMethod on gameObjectName. On failure I send formatFlags(false, notFound) plus the sku. The Boolean is unboxed only on the failure path, so the null from successfull is never unboxed. Each UnitySendMessage call sits in its own try/catch that logs through Log.e, which is why the import for android.util.Log is needed. I use a static nested class with an explicit thread reference, not an inner class, so the request carries no implicit outer reference.

Other code still needs work. The run method of ProductConsumer probably has to build and execute a ConsumeRequest with the right url, params and method. I also need to check that sku is reachable from the nested class. A test should pin down the three messages: "tt" plus the sku on success, "ft" plus the sku on a 404, and "ff" plus the sku on any other failure code.